EnemyController reads the camera's map width and vertical scroll position under names that no longer match the rest of the code. Other controllers now use one set of camera field names. EnemyController should use those same names so the project compiles again and enemies keep their clamping and projectile behaviour.

In EnemyController, the horizontal move clamps posX between screenWidth / 6 and the map's pixel width minus screenWidth / 6. It gets the map width from GameScreen.camera.mapColumns shifted left by 4 and multiplied by unit. The projectile is hidden once its posY goes above GameScreen.camera.viewTop minus its frameHeight. The camera now uses mapCols and cameraY for these. PatrolEnemy, BomberEnemy and Sprite2 already read cameraX/cameraY, and PlayerController and PatrolEnemy2 are moving to mapCols and mapRows. So this file has to follow.

I am only renaming the fields. I am not adding aliases on the camera, because keeping two names for one value invites this kind of drift. The arithmetic, bounds and comparisons stay exactly the same. Any other reader of mapColumns or viewTop still needs a search. A test should check two things. Enemy posX must still clamp at both edges. The projectile must turn invisible just after leaving the top of the view.